The usage screen and the FAQ screen misbehave in ways the current tests never reach. The active tab should list every open rental, newest pickup first, and a rental that has no pickup time yet should still appear, at the end. Tapping "update card" on a failed history row should open the card screen. Coming back should show a usable usage screen on its first tab with the same active list, not a stale or empty one. Leaving the FAQ before its content loads must not crash. Users hit these paths during normal use, so they need to work and stay pinned by tests.

Today the usage test seeds three history documents, with one of them active, and only checks that the active tab shows "Nørreport". With a single active row it says nothing about ordering. The visit helper always builds a pickup time from `hoursAgo`, so the case of a visit written before its pickup time is set is never exercised. A row with a null `time` is realistic, and the list code probably either drops it or fails when comparing or formatting dates. Either way, the test gives no signal.

I make `hoursAgo` nullable in the helper and write `time` as null when it is absent. Then I add two more active visits: one at Nyhavn with no time, and one at Kongens Nytorv at zero hours ago. The expected active list becomes Kongens Nytorv, Nørreport, Nyhavn. That is newest pickup first, with the timeless visit last, and it is the order the app should produce. Because the snapshot can arrive in pieces, I wait until three rows are present rather than for an exact list, then assert the exact order. The history tab expectation of Kongens Nytorv and Nyhavn is kept, and so are the checks on the update-card button's visibility, which is GONE on the active tab and VISIBLE once the failed row is shown.

The second gap is navigation out of the usage screen. The only row whose `btn_update_card` is visible is the failed transaction. I click it and wait until `CreditCardFragment` is showing, then press back. On return the usage fragment's view is probably recreated, so I look up the tab bar and the recycler view again through the activity rather than reusing the old `usage` view. I then assert that tab 0 is selected and that the list equals the same three active names. That pins two things: that the rebuilt screen does not remember the history tab while showing the wrong data, and that the list is not duplicated or left empty by a listener that outlived the old view. Whatever keeps the adapter and tab state in the fragment has to be checked so it resets cleanly when the view is rebuilt.

For the FAQ, the risk is a callback landing after the fragment is gone. Its FAQ load probably touches the view or the context when it resolves. I click `iv_faq`, execute pending transactions so the fragment is really attached, press back at once, and let the main looper idle. If the late result dereferences a detached view, the test fails there. After that the existing flow still opens the FAQ and expects three rows, so leaving early must not break a later visit either. The account tests get the same kind of early-exit guard on the card signup screen, which suggests the app-side fix is a shared habit: ignore async results once the fragment has no view.

I need an import for `CreditCardFragment` in this test. The app code behind it also needs a look. That covers the usage list's sorting and null handling, the update-card click target, restoring the usage fragment after back, and guarding the FAQ and terms callbacks against a missing view.

Edge cases I want covered are a zero-hour pickup, which must sort ahead of a one-hour one, and a null time, which must sort after every dated row rather than before. The history tab's contents must stay as they are when active rows are added.